When the exchange section of the store opens, no receive currency is selected. The receive column and target chips in the exchange form stay empty until the user taps one. The first available target from the loaded exchange pairs should be preselected, and a choice the user has already made must be kept.

Right now the exchange-pairs Load for this category only copies the fetched result into exchangePairs. Nothing ever sets exchangeTarget from that data, so the field stays blank unless the user picks a chip. The exchange form reads exchangeTarget from the state for its receive column and chips, so the form shows nothing selected after a fresh load. The best place to seed the target is the Load's state reducer. It already receives the current state and the loaded value, and putting the logic there keeps it inside one atomic copy, not in a separate observer.

I'll set exchangeTarget with ifBlank. The first pair's toCurrency is used only when no target has been chosen yet, so a reload never overwrites the user's pick. When v.data is null, as it is while loading or after an error, or when the list is empty, the value falls back to an empty string and the target stays blank. A test should check three things. A successful fetch seeds the first pair's toCurrency. An existing target survives a refetch. An empty or failed result leaves the target blank.